Several activity calls pass bare numbers instead of Android's named constants. The premium plan result uses -1 where RESULT_OK is meant, and intent flags are set as raw integers. A reader has to decode these values or trust nearby comments. The calls should show plainly what they mean while behaving exactly as before.

When the user finishes on PremiumPlanActivity, this lambda builds an Intent and copies the "source" extra from the activity's launching intent into it. It then calls setResult(-1, intent) and finishes. A comment is the only thing saying that -1 means RESULT_OK. I want to pass Activity.RESULT_OK instead. That needs an import of android.app.Activity. The comment keeps only the part the code can't say for itself: the caller reads the same "source" extra back. Behaviour stays the same because RESULT_OK is -1.

The same cleanup applies elsewhere. The language-switch restart flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The reminder-to-splash flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments next to those literals already named these constants. A test should check two things: the activity finishes with resultCode RESULT_OK, and the result intent carries the original "source" extra unchanged.